In the message list's response handler, the parsed server status and message sit in one-letter locals, `c` and `m`, which makes the 3001 logoff branch and the toast logic hard to read. They should be named for what they hold, with the behaviour left exactly as it is.

Today the handler parses the response with fastjson, logs it, and reads `code` into `int c` and `info` into `String m`. When `c` is nonzero, 3001 toasts `m`, calls `UserApi.logOff`, and starts `WelcomeActivity`. Any other nonzero value only toasts `m`. The letters say nothing, so a reader has to look back at the `getInteger`/`getString` keys to follow the branches. I'll rename them `code` and `info` to match the JSON keys, the same renaming going into the room list and live room handlers so the three read alike.

This is a pure rename. The conditions (`!= 0`, `== 3001`), the toast text, the logoff and the navigation all stay as they are. I'm not restructuring the nested if or folding the duplicate toast calls, because that would widen the change beyond naming. I need to check that no other local named `code` or `info` already exists in this scope. Behaviour tests should pass unchanged.